The settings screen's diagnostics code is hard to read because several locals and a parameter have meaningless names like `str`, `string`, `i` and `y`. When reading the report builder you cannot tell that `string` is the app label reused in the output file name, or that `i` and `y` are the side and top margins of the report view. The same naming problem shows up in the splash screen. I want these renamed to say what they hold, so the code can be maintained safely. Behaviour must not change: same extras, same report text, same file path, same layout.

The `start` method in CsSettingsActivity takes a `String str` and puts it under the "source" extra. The diagnostics builder stores the application label, taken from `labelRes`, in a local called `string`. That value is used twice: once after "App: " in the report, and again in the Downloads file path together with the version code. The view layout converts 16dp and 24dp through `SystemInfo.dpToPx` into locals `i` and `y`. It then passes them to `setMargins` as left, top, right and bottom, so `i` fills three slots and `y` only the top. The nearby comments already explain this, but the names do not. Anyone changing the margins or the file name has to trace the values by hand.

The fix is a pure rename. The parameter becomes `source`, which matches the extra key. The label becomes `appLabel`, and the margins become `sideMargin` and `topMargin`, next to the existing `lineSpacing`. I keep every computation, the order of the `setMargins` arguments, and the path concatenation exactly as they are. I considered pulling the dp values into constants or adding a helper for the path. That would widen the change past naming, so I leave it out.

The same cleanup applies in CsSplashActivity. There the `str` holding the prefs key becomes `key`, and `intent2` becomes `intent`. I need to check that no other `intent` variable is already declared in that method before using that name. Any other files with leftovers of this kind get the same treatment. Callers of `CsSettingsActivity.start` are unaffected, because Java parameter names are not part of the call site.

Edge cases are mostly about not drifting. `setMargins` must still receive side, top, side, side. The versionCode fallback of -1 must still appear in the report and the file name. The FileWriter must still truncate the file on each call. A test should pin down the observable outputs. It should check that the intent's "source" extra equals the argument, and that the report starts with "App: " followed by the app label and the package in parentheses. It should also check that the report file path is the Downloads directory, then "/", then the label, then the version code in parentheses, then ".txt". The layout margins should equal the pixel values for 16dp and 24dp at the test density.